The fragment subcomponent factories for the reservation screens take a `ReservationComponent` as their parent, when the parent is really the reservation activity's subcomponent implementation. The fragment factories and implementations should be typed against that activity subcomponent so the graph wires and compiles consistently.

Today `ReservationConfirmationFragmentSubcomponentFactory` stores the app component and a `ReservationComponent`, and takes both in its constructor. The parent that creates these fragment factories is probably the reservation activity's subcomponent. Typing the field as `ReservationComponent` either blocks access to what that implementation provides, or fails to match what the creator passes in. The same mismatch shows up in the sibling fragment classes for reservation completion, settlement explanation and reservation form, and in the note-suggest, JAHIS input and hospital search equivalents. So I'm treating this as one consistent retyping rather than something local to this one factory.

I'll change only the field type and the constructor parameter to `ReservationActivitySubcomponentImpl`. The field name `reservationComponent` and the assignments stay as they are, so the `create` bodies probably need no edits. Every call site that builds this factory still needs a look to make sure it passes the activity subcomponent implementation. The main check is that the module compiles and that the confirmation fragment still gets its members injected.